Several click listeners and observers read a flag (AppDataListFragment.defaultFlag, and in one place Dact.TAB_INDEX) into local variables that are never used. This produces unused-variable warnings and makes readers wonder whether the value matters. Please clean up these dead reads so the handlers say only what they do.

In ApproveClickListener every branch of the `when (type)` copies AppDataListFragment.defaultFlag into a local `defaultFlag`. That covers the filter-list branch for 0, the approveDialog dismissal for 1, and the history dialog dismissal in `else`. None of the branches refer to the local afterwards. The same dead read appears in AlertCancelListener, DashboardClickListener2 and AlertObserver, and DactClickListener2 does the same thing with `Dact.TAB_INDEX`. The fix is to delete these locals rather than rename them to underscores or suppress the warning, because nothing needs the value.

The one risk is that reading a companion property could have a side effect, for example lazy initialization. If so, the read was doing something even though the variable went unused. I still need to check how defaultFlag and TAB_INDEX are declared before dropping the reads. If both are plain fields, behaviour stays the same, so existing tests of dialog dismissal and list filtering should pass unchanged and no new test is really needed.